The entry-count callable still treats the holder's target as an `EntryDao` and reads its `database` field. Sibling callables in the same package now treat that target as the shared component holder and take the Room database from its `primary` field. The count callable should resolve its target and database the same way, so the package builds and behaves consistently. Counts for every kind must come back exactly as they do today.

Today `call()` switches on the kind. Case 0 and the default branch build a `SwitchedInvoker` with index 0 or 2 and return the result cast to `Integer`. Case 1 uses index 1 and returns a `Long`. Each branch casts `this.holder.target` to `EntryDao`, passes it to the invoker, and casts `entryDao.database` to `EntryRoomDatabase_Impl` for `DBUtil.performBlocking` with the flags false, true. `RowCountTask` and `EntryLookupCallable` already cast the same kind of target to `ComponentHolder` and read `primary`, so this file is probably the one still left on the old type and field name.

The narrowest fix is to change only the cast and the field read in all three branches. The invoker indices, the `performBlocking` flags and the result casts stay as they are. I considered pulling the three near-identical blocks into one helper. I'll leave that alone: the branches differ in invoker index and return type, and the comments about kind routing and the `ClassCastException` on a wrong result type should stay next to their code. I'll keep the local name `entryDao` for a small change, even though the type no longer says DAO. `SwitchedInvoker`'s constructor probably needs to accept the new type, and that still needs a check.

On edge cases: a target that is not the expected holder now fails the cast with `ClassCastException` rather than reaching the database, and a null target fails on the field read. A test should run kinds 0, 1 and another value such as 2. It should confirm each one reaches the matching invoker index, runs against the holder's `primary` database, and returns `Integer`, `Long` and `Integer` respectively.